Several parameter names and doc comments in the HoCheckTempService interface do not describe what callers actually pass. The worst is updateCheckStatusById: its comment says the third argument is a Long status, and the second is called tmpId, but the arguments are meant to be a job id, a job task id and a job tmp id. Other names are vague (collect) or suggest a source-side value where any schema name is meant. The interface should document its arguments accurately, so callers stop passing the wrong values, without any change to the method signatures.

HoCheckTempService declares lookup, update, status and schema-check methods, most of which are scoped by a jobId. Several parameter names do not match what the methods are meant to receive. selectByParentIdAndType names its second argument tmpId, although the method selects by parent. success and fail take a tmpId that is really the job tmp row id. newGetJobTmpTag takes a list called collect, which reads like a leftover local variable, and its comment repeats that name. The schema methods call their argument srcSchemaName even though schemaCreate and checkSchemaCreate probably act on the target schema. The most harmful case is updateCheckStatusById. Its comment insists the third Long is a status, and it contrasts that with the Integer status used by the export services. The argument list, though, is meant to be job, job task and job tmp ids. Anyone reading the interface would pass a status code there.

I want to fix only the names and the comments. In Java, parameter names are not part of a method's signature, so renaming them in the interface leaves every implementation and every caller compiling and behaving as before. Renaming the methods or reordering their arguments would force edits in all callers, and those callers are not changing now. For updateCheckStatusById I am keeping the three Long parameters in their current order. I rename them jobId, jobTaskId and jobTmpId and rewrite the comment to say there is no status argument. I leave untouched the comment on the int-returning update methods and insertSelective, and I leave the other methods' names alone.

The risky part is whether the new names are actually true. I still need to look at the implementing class to confirm that updateCheckStatusById's second argument is used as a job task id and its third as a tmp id. I also need to confirm that the schema methods treat their string as a schema name and not specifically a source schema. The implementation's own parameter names may still carry the old labels. They should probably be aligned too, so the interface and the class do not disagree. Call sites that currently pass a status value to updateCheckStatusById also need a look, because they would be bugs that the old comment invited.

Since the behaviour stays the same, the main check is that the project still compiles. A test worth adding would call updateCheckStatusById with distinct job, task and tmp ids. It should assert that the status change lands on the row identified by those ids, which pins down the argument meaning the new comment promises.